The appointment editor's working-copy holder exposes its date/time parser under the name getDoseDate, which appears to be a leftover from dose/medication reminder code. In an appointment screen that name is misleading: readers looking for how the appointment date is built have to realize a "dose" method is the one doing it, and the class comment repeats the wrong term. Rename it so it clearly reads as the appointment's date accessor and fix the comment to match. Behaviour must stay exactly the same for all callers in this view: date pickers, time pickers, alarm bounds and saving.

The AppointmentTempDataHolder inner class keeps the appointment being edited as text: AppointmentDate in "MM-dd-yyyy" form and a time in "hh:mm aa" form. A single method, getDoseDate(int dateType), turns those strings back into a Calendar. It returns only the date when dateType is 1, only the time when it is 2, and the date and time combined when it is 3. The class doc comment calls getDoseDate the method that parses these forms back. Nothing about the logic is wrong. The problem is the name. This is an appointment editor, and "dose" probably comes from similar reminder code for medications. Anyone reading the save path or the picker listeners has to stop and confirm that a dose method really is computing the appointment time.

I want a pure rename to getAppointmentDate, with the same signature, the same dateType convention and the same body. I thought about going further, for example splitting it into three methods for date, time and combined, or swapping the int for something more descriptive. The int-switch design is used consistently by updateDateDisplay too, and onTimeSet calls updateDateDisplay(2, cal). Changing one without the other would leave the two halves inconsistent. That is a bigger refactor than the need here, so I am keeping the int argument and touching only the name and the comment.

Every call site in the file has to follow the rename. The save handler calls it with 3 in two places: to build the Calendar for a new appointment, and to pass the formatted DB date to the update. The date field's click handler opens the DatePickerDialog with type 1. The time field's click handler opens the 12-hour TimePickerDialog with type 2. mStartDateSetListener starts from type 1. mTimeSetListener starts from type 3 so that only hour and minute change. The alarm validation reads type 3 and then pushes the hour to 23 to form the end-of-day upper bound. Each of these keeps its existing dateType argument unchanged. The combined-versus-date-only choice in onTimeSet and the alarm check matters, and I must not disturb it while editing those lines.

The method is public on a public inner class. I still need to search the rest of the project for any other caller of getDoseDate on this holder. I expect none, because it is scoped to this view. Any medication classes that have their own getDoseDate are separate methods and should stay as they are. Reflection or string-based lookups of the name are unlikely but worth a quick grep.

There are no real edge cases to handle, since the parsing is untouched. Anything already odd stays the same. For example, if the stored strings fail to parse, Utilities.getDate behaves exactly as it does now. The rename neither fixes nor adds such behaviour.

For tests, the useful thing to pin down is that getAppointmentDate returns the same Calendar fields getDoseDate did for each dateType, given fixed AppointmentDate and time strings. Type 1 should keep year, month and day. Type 2 should keep hour and minute. Type 3 should keep both. A compile of the project is the main check that no caller was missed.